The remote screen activity is out of step with the device-scoped player and view models, analytics and navigation APIs that the rest of the app now uses, so it needs to move over. There are also visible bugs. An unhandled link is meant to open the paywall, but the paywall never appears. Each time the screen resumes it starts another collector that can offer the migration card again. The expanded player also pops up on a delay by itself. What is wanted is a mini player that opens the expanded player when tapped and offers speaker controls, with the other tabs, deep links and badge behaving as they do today.

Right now the activity builds its view models with Koin's viewModel(parameters = { deviceScope.parameters() }). Its player is a PlayerViewModel that exposes ixbeLorState, and the Compose mini player wraps MiniPlayerRow in a Box with a background colour. onCreate starts a coroutine that waits 800 ms and then asks playerViewModel.beaconsShowRequested() whether to show RoutineRemoteBottomSheet. onResume launches a new repeatOnLifecycle(STARTED) collector on restoreViewModel.messagesState() every time it runs. onRestart calls the notification prompter. The onUnhandledUri branch calls paywallIntentFactory.makePaywallIntent inside lifecycleScope.launch and throws the result away, so the "just show paywall" comment never holds and no paywall opens.

The main need is to put this screen on the same footing as the other device screens. SuperContentDetailActivity and ContentItemActivity already use BelriVelViewModel, and along with RoutineRemoteBottomSheet they are moving to scopedViewModel, IoTDeviceScope and MiniPlayer. So I will switch the player, the NPS and messages view models to scopedViewModel(scope = { deviceScope }). The player becomes BelriVelViewModel, the same one the expanded sheet uses, so the mini and expanded players share one state. I could keep the old parameter-based viewModel delegate with only the type changed, but that would leave this activity resolving its view models differently from its neighbours, and the sheet might end up with a different instance.

The new player has nothing that matches beaconsShowRequested, so I will drop the delayed auto-open. That also removes the isStateSaved guard and the fragment-tag check that existed only to protect it. The sheet now opens only from the mini player through onMiniPlayerPressed. onClose calls stop(), and the new onSpeakerPressed calls showOutputControls(). The old onClose did nothing and the pause button stopped playback, so a close that actually stops playing is a change in behaviour I need to accept on purpose. appRoot now gets the device scope so composables inside it resolve against the same scope. The background Box and the miniPlayerBackground import go away, on the assumption that MiniPlayer paints its own background. That still needs a look.

The migration card collector goes away completely. Launching it from onResume added another collector on every resume, and each one could show the card. The card probably belongs with RiotHomeFragment's own prompt flow now, but I still need to confirm that it actually shows there, or the card is lost. I will also remove the onRestart notification prompt and binding.setAppSettings. Both depend on the layout still having a promptLayout and an appSettings variable, so the layout has to match. The same goes for the rename from bottomNavigationView to bottomNavigation, which touches every selectItem call.

For the paywall, I will wrap the factory call in startActivity and pass ScreenSourceId.HomePage. I will drop dismissDestination, assuming it now has a default or no longer exists. The other renames only follow the new signatures. They cover MultiProviderAnalytics.trackTabTapped with a requireNotNull product, messagesUnreadCount, and progressiveOnboarding.stepsFlow. They also cover PelbeTixActivity with OnboardingFlow.KidsPlayer, BeaconsIntroActivity.newBedtimeIntent/newWakeIntent, and SettingsActivity.buildIntent taking macAddress. Finally they cover EditFormActivity.start with editPhaseType, and ioTDevice naming. requireNotNull will throw if a device has no product where the old call let null through, and I should check that this cannot happen.

Tests should check four things. An unhandled URI selects Explore and actually starts the paywall activity. Resuming several times does not stack collectors or prompts. Tapping the mini player opens RoutineRemoteBottomSheet and no sheet appears without a tap. The unread badge still follows messagesUnreadCount in onPrepareOptionsMenu and while STARTED.